The dynamic feedback form lays out its sections, rating options, comment box and submit bar correctly, but tapping Submit sends nothing. The click handler prepares the submission and then stops, so the user's feedback never reaches the server and nothing tells them it was lost. Submit should actually send the filled-in form as the user's feedback, tagged with their login and organisation, as other screens do with their posts. The existing test should grow to cover this, so that a Submit that silently does nothing cannot come back unnoticed.

In DyFeedbackFormActivity the btn_submit click listener builds a bundle and defines an asyncTaskListener for the response, and then the block ends. Nothing ever runs a task with them, so the button is dead. The fix is to start the feedback post task with that bundle and listener, using FeedbackSubmitASyncTaskPost from the channelconnect asynctaskpost package, run via executeOnExecutor on AsyncTaskManager.THREAD_POOL. Those two classes probably already exist and I should check that before relying on them. Using the shared pool keeps this post in step with the other posts that pass an AsyncTaskListener. Writing a fresh HTTP call inside the activity would throw away the listener the code has already set up.

The current test in ToolkitJobsTest only checks layout. It shows "Your visit", "Rating" and "Comments", checks that field 72 is a RadioButton labelled "Good" and that 73 is an EditText, and checks that llbtn is visible. Proving that Submit really sends something needs the server-backed harness. ToolkitServerJobsTest has a host context, a tap helper, await, and stored(...) for reading what the fake server received. So I'll move the test there, extend it to tap btn_submit, and wait until the "VocForm" store holds the logged-in dealer's loginId "dealer1" and orgCode "D-301". The layout check still uses the recursive shows helper. I'll make it package-private in ToolkitJobsTest and call it from the other class rather than copy it. The DyFeedbackFormActivity import then moves across as well.

The new test should check the identity fields and not the answers. As far as I can tell, the answers are merged from a definition that nothing sets, so asserting on them would pin down behaviour I can't vouch for. A note at the tap says so. Await is needed because the post runs off the main thread. The test should fail if the task is never started, and pass once Submit sends the form.